The offer category query in OfferCategoryDao does not reliably compute how much of each activator product is already in the order. It should sum only products in the current order under the caller's keyId, so categories are listed only when their activating products are actually present.

The CASE subquery sums TOTALVALUE from PRODUCTINORDER for the given orderId and OAP.productId. It filters on keyId = OIO.keyId. But OIO is the alias inside the sibling COUNT subquery over OfferInOrder, so in this correlated subquery it is probably out of scope. That would make the statement fail to compile, or bind to something other than the intended key. The COUNT subquery beside it already filters by :keyId, together with :orderId and :subsidiaryId, so the intended key is clearly the method parameter.

The fix is to use :keyId there. I prefer that to joining OfferInOrder into the sum, because a join would change what gets summed and overlap with the "not already applied" COUNT check. The parameter is already bound for this query, so the method signature stays the same. A test should insert product rows for the same order under two different keyIds and confirm that only the caller's keyId activates the category. It should also confirm that a zero sum still excludes the category.